The OTP screen opened after a forgot-password request can get a different email than the one the reset request was actually sent for. This happens if the username field changes while the request is in flight. The email passed on should always match the address the request was made for.

Right now sendForgotPwdRequest reads binding.edtUsername's text twice. The first read is the argument to loginViewModel.sendForgotPwdRequest. The second happens later inside onSuccess, where the text is put into the bundle under "EMAIL" next to USER_ID and IS_FROM_FORGOT_PATTERN. The callback runs after the network round trip, and the field may have been edited by then. So the OTP screen could get an address that differs from the one the server got and keyed res.getUser_id() to. I'll read the field once, into a final local, before the call, and use that value in both places. Java lets the anonymous BaseListener capture it.

Disabling the field during the request would also help, but it is a UI change and still leaves two separate reads. Capturing the value once is smaller and keeps them consistent. No other code needs to change. A test should send the request, change the field before success is delivered, and check that the bundle's EMAIL equals the value that was sent.